In the user center screen, any link the user taps inside the embedded web page loads in the same in-app WebView, the one the JS bridge is attached to. Only our own user-center pages over https should stay there. Every other link should open in whatever app handles it outside. The profile address should also always contain plain ASCII digits for the user id, whatever the device locale.

The WebViewClient in this activity handles page start, finish and error to drive the progress bar, but it does not intercept navigation. So every link followed from the user center page loads inside the WebView, where `JsBridge` stays reachable. I plan to override `shouldOverrideUrlLoading(WebView, String)` and parse the URL with `Uri.parse`. The WebView keeps the load (return false) only when the scheme is exactly https and the host is exactly our user-center host. Plain http, other hosts, subdomains and schemes such as mailto or tel all go to an `ACTION_VIEW` intent, and I return true so the WebView never loads them itself. Putting the literal first in the `equals` calls handles a null scheme or host from odd URLs. If no app can handle the intent, I catch `ActivityNotFoundException` and log it through `Logger.debug` with `TAG` rather than crash. I still need to confirm that `TAG` resolves here and whether the `WebResourceRequest` overload is also needed for the minSdk in use.

Separately, the start URL is formatted with `Locale.getDefault()`. On locales that use other digits, `%d` can produce a user id the server won't match, so I switch to `Locale.ROOT`. Tests should check three things: a link to our host stays in the WebView, a link to another host fires an intent, and an unhandled scheme does not crash. A fourth test should confirm that the formatted URL has ASCII digits under an Arabic locale.